The gel view model lets any caller overwrite its gel list and selected gel type, and even edit the list in place. Outside code should only read the list and type, with every change going through explicit methods on the view model.

Today `gelList` is a public `MutableList<GELSJson>?`, and `gelList` and `gelType` are public vars, so any fragment can replace them or call `add` and `remove` on the list. I will expose `gelList` as a read-only `List`, make the setters of `gelList` and `gelType` private, and add explicit setter functions for the list, the type and `gelJson`. Callers that edit the list in place will have to build a new list and pass it in.

`gelJson` keeps its public setter, and that causes a JVM name clash. The property's generated setter would be `setGelJson(GELSJson)`, the same signature as the new function, so I rename the property setter with `@set:JvmName("assignGelJson")`. The private default setters probably generate no method, so they do not clash. A compile check should confirm that Kotlin code can still assign `gelJson` and that passing null to the list setter works.